CallbackFunction still depends on two project helpers, the Resumable cast in case 13 and ViewKeys.getKey in the view-key membership check, where standard library and AndroidX equivalents exist. Both should use the standard APIs so the class no longer needs those helpers, with behaviour unchanged.

CallbackFunction is a Lambda that dispatches on a case number. In case 13 it casts target to Resumable and calls resumeWith(Unit.INSTANCE). In the iterable branch it gets a view's key from ViewKeys.getKey, then checks whether target contains that key. A Collection gets contains(); a plain Iterable is scanned linearly, and -1 means not found. I want the coroutine resume to go through kotlin.coroutines.Continuation, which already declares resumeWith. I want the key to come from androidx.core.view.ViewCompat.getTransitionName, which is probably what ViewKeys wraps. Using the fully qualified names avoids touching the imports.

The risk is that the helpers differ from the standard APIs. Resumable targets must really be Continuations, or the cast fails at runtime. ViewKeys.getKey must match the transition name, including returning null for a view without one, because contains(null) then decides the result. I still need to check both before removing the helpers. A test should pin down that case 13 resumes a Continuation target. It should also cover membership for a named view, an unnamed view, a Collection target and a plain Iterable target.